Exporting a backup currently always bundles every category except Payments, and the user gets no say in it. Export should let the user pick which categories go into the archive, the way import already does. That way people can back up only what they need, or include payments when they want to.

Right now exportAppData takes only a password and a progress callback. It zips everything through zipAppDataSecured into evritro.zip in Downloads, or in home when that folder is missing. The dialog hard-codes the export selection as every BackupCategory except Payments, so the picker is skipped. That fixed selection never reaches the exporter, and the exporter has no way to filter anyway.

I'll add an include set to exportAppData and default it to all entries minus Payments. Existing callers then keep today's behaviour. I'll also pass an includeFile predicate to zipAppDataSecured that keeps a file only when backupCategoryOf(name) is in the set. Filtering per file inside the zipper is better than building a separate file list here, because the category mapping is already defined by file name.

In the dialog, export now starts at the picker with a null selection, hides the file-picker box, and passes selection!! into exportAppData. The confirm button is enabled for export once at least one category is chosen, and its label reads "export". A test should check that files whose category is excluded are absent from the archive. It should also check that Payments is left out when no include set is passed. What backupCategoryOf returns for unrecognised file names needs a look, since that decides whether such files survive filtering.